The database helper's food search and favorites queries build a cursor and then run through every row to fill a string array that is never used. That extra pass wastes work on each search. It also leaves the cursor positioned past the last row, so any caller that reads without first moving the cursor back gets nothing. A few other spots carry similar dead weight: throwaway objects, duplicated branches, and comparisons against freshly built strings. I want this cleaned up so searches do only what they need and the returned cursors are straightforward for callers to use.

Right now searchFoods and getFavorites each run a rawQuery that orders by food group and Long_Desc, limited to 200. Each one then looks up the Long_Desc column index and allocates a String array the size of the cursor's count. It walks the cursor from moveToFirst until isAfterLast, copying each description into the array. The array is a local, so nothing ever reads it, and both methods return the cursor only. The comment in searchFoods admits the walk leaves the cursor after the last row and that callers must move it back. So the loop costs a full pass over up to 200 rows and also leaves the cursor in a bad position.

The fix is to delete the loop, the unused array, the counter and the Long_Desc local in both methods, and return the cursor straight from rawQuery. I could keep the loop and add a moveToFirst or moveToPosition(-1) reset at the end, but that keeps work whose result is thrown away. Dropping it is simpler and shorter. After the change the cursor comes back in its fresh state, before the first row, which is how cursor adapters and normal iteration expect it. Callers that already reposition before reading keep working. It is still worth checking whether any caller depended on getCount having been forced, though that call just moves into the caller.

While in here I'm changing equals(new String("kcal")) to equals("kcal"). The behaviour is the same without the extra allocation. The sibling classes get the same treatment. ViewFoodItem's macro checks drop new String, and spinners in ViewFoodItem, SearchResultsList and NutsearchResultsList stop constructing a throwaway Spinner before findViewById. CompareFoods had identical if and else branches on secondItem, which become a single getFood call.

For tests, I'd pin down that searchFoods and getFavorites return a cursor whose moveToFirst succeeds and yields the same Long_Desc ordering and 200-row limit as before. I'd also check that an empty result gives a cursor with getCount zero and no exception. The calorie display path should still treat the "kcal" unit specially.